Activity request codes and action-bar item ids are scattered across the app as bare numbers or per-class fields. The edit-user request code lives on MainActivity, and the duties screen uses literals. These values should be defined in one shared place, so that codes cannot silently collide and the code reads clearly.

Right now DashboardFragment starts the edit-soldier screen through the activity using MainActivity.REQUEST_EDIT_USER, which is 1. MainActivity compares against that field in onActivityResult. DutiesFragment hardcodes 2 and 3 for its create and edit flows and 4 and 5 for its action-mode menu ids. Nothing keeps these numbers apart except memory. The dashboard also has to reach into MainActivity just for a number. I'm moving all of them into the shared Constants class, with names such as RQC_EDIT_SOLDIER. I'm not adding more public static fields on individual activities, because that keeps the values spread out.

The dashboard must still pass its code to getActivity().startActivityForResult. That way the result reaches MainActivity, which checks the same constant. Once REQUEST_EDIT_USER is removed, any other references to it need a look. The switch in onActionItemClicked needs compile-time constants, so the new fields must be static final ints. A test should confirm that editing and then confirming the soldier still restarts the main activity, and that duties still reload after a create or edit.